The video test classes each carry their own copies of the same setup and interaction helpers: a per-test fresh-install reset, opening the videos screen from Home, picking a dropdown row by its text, answering the parental quiz rightly or wrongly, tapping a view and waiting for a condition. One class even borrows the quiz helper from another test class. The copies drift apart and make each test harder to read. I want these steps to come from one shared place, with the same behaviour as today, so every video test reads alike and a fix lands once.

Today VideosRulesTest builds its world in a @Before method. That method calls VideoApp.fresh() and then creates a new Host, in that order, because fresh() says it must run before the Host is made. fresh() clears static state that Robolectric keeps between tests: the LocalNotificationHelper instance, the LearnActivityUtils language lists, the AppState dropdown, category and push fields, the background-music flag, DeviceTimeState's timestamp and the PreferenceData instance. It also turns "Game_music_key" off. The class then adds its own helpers: videos() chains startToHome and openVideos, clickRow walks the dropdown's RecyclerView for a row whose R.id.txt matches, and wrongAnswer parses the quiz question. For the right answer it calls VideosJobsTest.answer, and for taps and waits it uses VideoApp.tap and VideoApp.until. VideosJobsTest has the same @Before and videos() pair plus its own rows and row helpers, and PackScreenPath in the games package keeps its own service-running clock.

The problem is duplication and cross-coupling, not wrong behaviour. One test class should not depend on another test class's static helper, and three copies of "open the videos screen" or "find the row" invite drift. So I move them into VideoApp, which already describes the videos area as a user meets it. VideoApp.videos(host) opens the screen, VideoApp.row(dropDown, text) returns the row view, and VideoApp.rows(dropDown) lists the row texts. VideoApp.answer(quiz, boolean) covers both the right and the wrong answer, because both parse the same question. Returning the row instead of clicking it lets callers click it or assert on it. Tapping and waiting become Host.tap(view, 1, 1) and host.until(...), so the generic clock and touch helpers sit on Host and not on a videos-specific class.

The delicate part is the reset. Both video test classes drop @Before and use a final field, host = new Host(). JUnit makes a new test instance for each test, so the Host is still new for each one. What matters is that everything fresh() cleared, and above all the music preference, is still reset before the app starts. fresh()'s own comment notes that Robolectric's looping MediaPlayer can spin forever once resumed past its short fake length. Since fresh() is going away, that work probably moves into Host's construction or into videos(), and I have to confirm that before I trust the suite. Tests that don't go through videos(), such as the push test that goes through launchToHome, need the same reset, which argues for doing it in Host.

For answer(quiz, false) I keep the current logic. It matches the two numbers with a "(\d+)\D+(\d+)" pattern, asserts that it found them, and clicks the first of id_parental_option1 and id_parental_option2 whose text is not the sum. If both options showed the sum, nothing would be clicked. The following assertTrue(quiz.isAdded()) would still pass, so the wrong-answer case would hide that. answer(quiz, true) must click the button that equals the sum and fail loudly if none does. row() should keep throwing an AssertionError that names the missing row, so a bad label fails clearly.

Around that, the imports change. VideosRulesTest no longer needs View, ViewGroup, Button, HomeActivity or Before. VideoApp gains Button, DialogFragment, R, CustomDropDownTextView, Matcher, Pattern and assertTrue, and loses what fresh() needed. VideosJobsTest sheds its regex, Button and editor imports. PackScreenPath takes LearnFlow.Services in place of its own map of service controllers, and its removed clock helper probably reaches LearnFlow as well.

The tests themselves are the check. Every test in VideosRulesTest and VideosJobsTest should pass unchanged in intent. The wrong answer should leave the quiz up with no LanguageChooserDialog, and the right answer should open it. Running the classes together and in any order shows whether the reset still isolates them. If the background-music guard is lost, the run will most likely hang rather than fail.